In DownloadTest, the lookup of a posted notification by app id through the shadowed NotificationManager is written out in full in more than one place. Tests that need the whole Notification, not just its text, should get it as simply as notificationText does, so that assertions stay short and readable.

Right now notificationText builds the shadow of the NotificationManager from context, fetches the notification using the app id cast to int, and then pulls out EXTRA_TEXT. The test that checks each finished download's notification repeats that same shadowOf/getSystemService chain to get notification 5 and then reads its contentIntent's saved intent for DownloadService.EXTRA_PATH. Any future test that needs the contentIntent or another notification field would have to copy the chain again.

I'll pull the lookup into a small private helper that takes the long appId and returns the Notification, possibly null. notificationText keeps its null check and calls the helper. The download test calls the helper inline and drops the local variable. I'm keeping the int cast inside the helper, so callers can pass a long id or a literal such as 5. Behaviour stays the same: this is a test refactor, so the existing assertions are the check and no new test is needed. Nothing outside this test class changes.